The coverage-probe setup in these use-case mapper classes calls a helper through an import whose name, `org.b.a.a.a.e_2`, is unclear and tells a reader nothing. It should go through JaCoCo's own runtime entry point, so the instrumentation reads plainly and links against the real agent library.

Right now `$jacocoInit()` in `CurrentPositionMapper` lazily fills `$jacocoData` by calling `e_2.a(id, className, count)` from `org.b.a.a.a`. That is JaCoCo's probe-array lookup, but the name is unclear and hides what it does. JaCoCo's offline runtime offers the same call as `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. I'll swap the import and the call and pass the identical arguments: the class id, the class name string and the probe count of 4. The null check and caching stay the same.

I'm not wrapping this in a local helper, because every instrumented class uses the same inline pattern. The same swap applies across the sibling mappers, `LocationCombiner`, the BCO view models and the members injectors. Other files probably need it as well, and I'll search for any leftover `e_2` references. A test should check that each class's probe array still has its declared length and that nothing still resolves to the old package.